Call sites for the shared helpers in c_2 and f_2 use one-letter names such as Y, i and f. Readers of the card-play restore code can't tell what these calls do. The helpers should have descriptive names, and every caller should use them. Behaviour must not change.

In CardPlayAction's restore logic, each "sources" node's value goes through c_2.Y. From how the result is used, it seems to turn an object into a String or null. That string then becomes part of the "Card not found" message via f_2.i. The destinations loop builds "CardStack not found" with an int id via f_2.f. These are probably two overloads of one concatenation idea with different names. I plan to call the string helper toStringOrNull and to put both message builders under a single overloaded concat. The Java overload picks String or int from the second argument's type. The messages and the throw conditions stay the same.

Renaming only this file would break the build, so every caller has to move too. That includes TableConfig, Round, State, ScoreAdapter, DragDropHandler, PrefsWriter and the views that use c_2.k/d, which I'm renaming expand/collapse. Some of those calls use an explicit <String> type argument, and that still needs to compile. A test should restore with a missing pile and a missing stack id and check that the exception text is exactly as before.